The ad code is written against a set of ad classes with unclear names (s3.e_2, f_2, h_2, l_2, b_2) and single-letter methods such as b(), c(), l(), f(), g() and n(). Nobody can tell what a call does without tracing it, and it does not line up with the Google Mobile Ads SDK the app otherwise uses. Banners, interstitials, ad sizes, listeners and request building should all use the standard Google Mobile Ads SDK types and callbacks. Behaviour must not change: the same ads load, non-personalized requests still apply, and failures are reported the same way.

AdManager builds every AdMob request, banner and interstitial listener through the unclear s3 classes. applyNonPersonalizedFlag takes an Object. When consent information puts the user in the EEA or at an unknown location, it adds an "npa" = "1" bundle by calling b(AdMobAdapter.class, extras), but only if the builder is an e_2.a_2. The interstitial path builds its request with c(). loadAdmobBanner creates an h_2, sets the unit id and size, and overrides l, f, g(l_2) and n on a b_2 listener. It then calls b() with the built request. removeAdView calls setAdListener(null) and then a() on an h_2 found as the first child. From how each call is used, I read these as AdRequest and its Builder (b is addNetworkExtrasBundle, c is build), AdSize, and AdView (b is loadAd, a is destroy). I read l_2 as LoadAdError and b_2 as AdListener, with l, f, g and n standing for onAdLoaded, onAdClosed, onAdFailedToLoad and onAdOpened. The sentinel f_2.o, chosen when height is -1, I take to be AdSize.SMART_BANNER.

The problem is not a bug. The code is unreadable and tied to names that mean nothing to anyone who knows the SDK. I want a one-to-one substitution: every type, constant and method becomes its SDK name and nothing else changes. The code invites a larger cleanup, such as giving applyNonPersonalizedFlag a typed AdRequest.Builder signature or dropping its instanceof guard. I will hold off on that. Mixing a rename with a signature change would make it hard to confirm that behaviour is unchanged. The Object parameter and the guard can stay, with their types swapped.

The Facebook interstitial callbacks forward to the shared listener. Dismissal goes to what becomes onAdClosed and load goes to onAdLoaded, so createInterstitial now takes an SDK AdListener and the comments there must name the new methods. The banner listener keeps its logic. On load it checks pendingAdIds, calls removeAdView, clears the container and attaches the new view. On failure it calls callback.onViewClick, which callers treat as the error signal. The onAdClosed and onAdOpened overrides only call super, as before.

There are edge cases to keep in mind. If the builder passed to applyNonPersonalizedFlag is not an AdRequest.Builder, the npa extra is skipped without any error. The rename must get that type exactly right, or EEA requests lose the flag and nothing reports it. The height -1 check selects the predefined size, and any other height builds new AdSize(width, height). removeAdView still looks only at child 0, and it leaves views that are not AdView in place.

Other code has to move with this. ReferralAdsAdapter uses the same s3 classes for its per-position banners, including the sizes it picks at the 120 height threshold. Those become AdSize.LARGE_BANNER and AdSize.MEDIUM_RECTANGLE with the same listener names. AdManager also loads interstitials through an AdmobInterstitial, calling loadAd(context, adRequest). That object needs to take an SDK AdRequest and report results to an SDK AdListener, probably by wrapping InterstitialAd.load and its load callback and keeping the loaded and loading state. Any remaining callers of createInterstitial that pass a b_2 still need a look, along with the build dependency on the SDK.

A test should pin down four things. The npa bundle is present on requests when consent places the user in the EEA or at an unknown location, and absent otherwise. A height of -1 yields SMART_BANNER and any other height yields the exact width and height. A failed banner load invokes the click callback once. removeAdView destroys the AdView and empties the container.